The number custom field widget leaves background timer threads behind. Every widget creates a timer up front, and each finished delayed check keeps its thread alive. Fields that are never edited and checks that have already run should not leave threads idling for the life of the process.

Right now `timer` is created as a field initializer, so every `NumberWidgetProvider` starts a `Timer` thread even if the user never types. In `afterTextChanged` each keystroke cancels the old timer, builds a new one and schedules `isEditTextEmpty` after `DELAY_MILLI_SECONDS`. When that task fires, nothing cancels its timer, so the thread stays alive doing nothing. I'll leave `timer` null until the first edit and null-check it before cancelling.

Inside the task I'll cancel the timer that owns it once the check is done. I capture it in a final local, `current`, rather than reading the field. If another keystroke has already replaced `timer`, cancelling the field from the old task would kill the new pending check. The debounce itself stays the same: only the check scheduled by the last edit runs. A test should type, wait past the delay, and confirm the check runs once with no timer thread left. It should also confirm that typing again restarts the delay.